When the banner service returns no images, the home screen falls back to a placeholder banner image, but tapping that banner does nothing, or may fail, because it has no link. Tapping the fallback banner should open that image in the browser, like a real banner does.

In HomeFragment, when arrayImage is non-null but empty, only the placeholder URL is added to imagesArray, and nothing is added to linksArray. The banner click handler probably looks up the link for a page index in linksArray. So for the fallback page at index 0 it finds nothing, and tapping it either does nothing or risks an index error. The fix is to add a link entry alongside the fallback image. The simplest sensible target is the image URL itself, imagesArray.get(0), which keeps the two lists aligned by index. I won't invent a separate landing page. When arrayImage is null, that is still handled by the existing toast path.

The HomeFragment test already waits for the request that fetches the fallback image. After that, it should click pager page 0 and check the next started activity. That intent should be ACTION_VIEW, with the fallback image URL as its data string. The test then continues with the existing "No new Headlines" check.